The `Session` model names its fields in a misleading way. The field called `token` holds the password the user typed. The field called `name` holds the school, and `remember` is really the sound/ringing preference saved under "isRinging". Anyone reading the login, auto-login, or background update code gets the wrong idea about what is being passed around. The fields should say what they hold. The stored preference keys must stay the same, so existing saved logins keep working.

In the login screen, the text from `passwordEdit` goes into `session.token` and the text from `schoolEdit` goes into `session.name`. `app.soundEnabled` is taken from `session.remember`. Auto-login checks `account`, `token` and `name` for non-empty values. It then passes `name` to `webService.setAccount`, even though that value is the school. The names suggest an auth token, a user name and a remember-me flag, but the values are a password, a school and a ringing toggle. `SettingsPrefs` already saves them under "password", "school" and "isRinging". So the confusion is only in the Java names. I'll rename the fields in `Session` to `password`, `school` and `ringing`. I won't add wrapper accessors or leave the old names as aliases, because that would keep both vocabularies around.

Renaming public fields breaks every caller at compile time, so I have to update them all at once. That means the login activity here, `UpdateService`, `LoginCheckTask`, `SetCenterSwitchListener`, and the save and load methods in `SettingsPrefs`, including their comments. The preference key strings must not change. Otherwise users upgrading would lose their saved credentials and their sound setting. `getLoginInfo` still defaults ringing to true when nothing is saved. A useful test saves a `Session` through `saveLoginInfo`, reads it back with `getLoginInfo`, and checks each field round-trips. It should also check that preferences written under the old keys still load into the renamed fields.